The find screen crashes or misbehaves when its view is torn down while work is still pending. A network response, a failure callback, or the two-second delayed refresh completion can arrive after the view is gone and touch a refresh header that no longer exists. Rebuilding the list also stacks another divider each time, so the gaps between items grow thicker. The screen should tolerate late callbacks after its view is destroyed. It should release its bound views when the view goes away and show exactly one divider between rows however often the list is set up.

Right now `handleModule`, the `onError` override and the `Runnable` posted with `postDelayed` to the main handler all call `refresh.refreshComplete()` directly, and `handleModule` also calls `refresh.invalidate()`. None of these is tied to the view lifecycle. `onDestroyView` only calls `super.onDestroyView()` and never calls `unbinder.unbind()`, so the bound views are held past the view's life. Once I add the unbind, `refresh` is probably cleared to null by the unbinder, and every late callback would then throw. So each of these entry points needs a null check on `refresh`. In `handleModule` I return early, because the whole list rebuild is pointless without a view.

Cancelling the pending request and removing the delayed runnable would be cleaner in principle. But the runnable is an anonymous instance posted to a shared application handler, and I'd have to look into whether the request layer exposes cancellation. Guarding at the point of use is local and covers both paths.

The divider problem comes from the list setup method calling `rv.addItemDecoration(new DividerItemDecoration(...))` every time it runs, and each call stacks another decoration. I'll keep the current decoration in a field, remove it before adding a fresh one, and store the new one. I still need to check that `unbinder` is assigned in the view-creation path, so the unbind call can't hit null.

A test should destroy the view and then fire a success, an error and the delayed completion, expecting no exception. It should also run the list setup twice and check that the RecyclerView has a single item decoration.